The Runnable fields that load data off the UI thread in the fragments are named getHashMap, but none of them return or build a hash map. The name misleads readers about what the worker does. They should be renamed consistently across every fragment that uses this pattern.

In FragmentFavEvalBoardV2 the field getHashMap holds a Runnable that runs off the main thread. It loads and formats rows, then posts runInUIThread to mHandler. The name probably describes an older version of the worker and no longer fits. The same naming sits in FavoriesV2Fragment, FavoriesTabletV2Fragment, ResultFragment, McuTableFragment, FragmentResultsTable, Stm8Fragment, DirectSearchFragment and several evaluation-tools fragments. Renaming only one file would leave the pattern inconsistent. I will use backgroundTask everywhere because it pairs clearly with runInUIThread and describes the field's role instead of its contents.

This is a pure rename of private fields. Each file needs its declaration, its assignment and the new Thread(...) call updated, and nothing outside the class can see the field. Behaviour does not change: the threading and the order in which runInUIThread is assigned stay as they are. There is nothing new to test. The build compiling, with no leftover references to getHashMap, is the check I need.